In the item shop screen, the sell button, the money-function button and pull-to-refresh are wired up only if the shop is already open when the view is set up. If the shop opens later, these controls stay dead until the screen is rebuilt. If the open state hasn't been loaded yet at setup, the screen crashes. They should work whenever the shop is actually open at the moment the user taps or pulls.

Today setClicks bails out at the top with `if (!roomInfoVM.isShopOpen.value!!) return`. This causes two problems. First, a null value in the LiveData throws a NullPointerException during setup. Second, the decision is made once and frozen, so a shop that opens afterwards never gets its sell, money popup or refresh listeners. The fix is to always register the listeners and move the open check into each one, so it runs at click or refresh time. Re-calling setClicks from an observer on isShopOpen would also work. That adds lifecycle wiring for something a lazy check handles more simply.

I'll add a small private helper that reads `isShopOpen.value == true`, so null counts as closed instead of crashing. Sell and money return early from their lambdas when it is false. The refresh listener only skips initData. The 1000 ms postDelayed that clears the spinner still has to run, or the spinner would spin forever on a closed shop. The doc comment needs to describe the new behaviour.

A test should cover three cases:
- setup with a null value does not throw;
- clicks do nothing while the shop is closed and act after it opens;
- refreshing a closed shop skips loading but still stops the spinner.